The home feed reserves ad slots: items of type 4 from the video list. Today each slot renders as an empty placeholder row, so no ad ever appears in the feed, even after the ad configuration has loaded. The feed should fill these slots with ads from the CPC ad SDK. The ad's title should show on the card, and the show should be reported. Tapping the ad should post an ad-click event and count as a click. A slot that gets no ad should drop out of the list instead of leaving a blank gap. This is the revenue the feed is meant to earn.

Today VideoAdapter creates a bare `new View(context)` for any row whose view type is TYPE_AD. Its onBindViewHolder returns at once for those rows. The comment on TYPE_AD calls such a slot "an empty row until an ad is bound to it", but nothing ever binds one. Every row still has to be a VideoViewHolder, because the auto-play helper casts each child. So I keep that holder type and inflate `ads_item_feed` for ad rows. An AdBaseViewHolder wraps that view and sits in a field of the VideoViewHolder. On bind, the row is set visible and handed to CpcVideoAdManager.bindFeedAd with the slot's item and a callback for the case where no ad comes.

The obvious shortcut is to remove the ad slot inside that callback. The callback may fire while RecyclerView is still in the layout pass that is binding the row, and notifyItemRemoved there is not allowed. So removeAd posts to a main-looper Handler. It looks the item up again with indexOf, since the position may have shifted, and does nothing if the item is already gone. Only then does it remove the item and notify. Rows get reused, so setting the row visible on every bind keeps a recycled holder from staying hidden. The comment on TYPE_AD also changes: a slot that gets no ad now leaves the list.

The existing VideoFragmentTest asserts exactly 10 items in the adapter. Once ad slots can stay in the list, that count is wrong. I change it to count only items whose type is not TYPE_AD, so it still checks the 10 channel videos.

The new test launches the app and waits until AdManager2 returns a slot id for VIDEO_FEED. It then posts a LoadTabEvent for HOME so the feed reloads with ads enabled. It waits for card 3 to have an adHolder whose title TextView is non-empty. That pins down where the ad lands and that it really renders. The test then checks that MaterialAdapter recorded a show for that title. It performs a click on the cover view and asserts that an AdClickEvent was posted and that MaterialAdapter counted the click. Together these cover the bind, show, and click path against the SDK. The detail page's own ads get their own test in VideoDetailFragmentTest.